In the order meal detail screen, the boolean field that decides whether a successful remind response updates every meal row or only the selected row is called `applyToAll`. Its meaning is inverted: it is false after the all-items buttons and true when a single meal is reminded. Anyone reading or extending this logic is likely to get it backwards. The flag should carry a name that matches what its value means, and behaviour must stay exactly the same.

Today `applyToAll` starts as true. The `all_noweat` and `all_reminder_meal` click handlers set it to false before calling `beginOrderItems` or `remindOrderItems` with a null item. The adjust listener sets it to true before reminding a single item by id. In the remind response handler, a "0" return code with `!applyToAll` marks every `OrderMealInfoBean` in `mealItems` with status "3", refreshes the adapter and returns. Otherwise only the row at `selectedIndex` is marked, and only if it is a meal rather than a header. So true means "single meal", which is the opposite of what the name says. The comments even have to explain the inversion.

I could keep the name and flip every assignment and test, but that touches logic and risks a missed negation. Renaming the field to `singleMeal` changes no values or conditions, and the name then reads correctly everywhere. The field is accessed directly from the adjust listener class, so that assignment has to change too, and the explanatory comments in the response handler need updating. I'll probably search for any other references to the field before finishing. A test should pin down that behaviour is unchanged. After the all-items remind, every meal row gets status "3". After a single-item remind, only the row at `selectedIndex` does, and a header at that index is left alone.